The discount task child presenter still builds its request headers through the old device-info helper, while other presenters now use the shared request-headers utility. The discount config request should send the same standard headers as the rest of the app's API calls, so everything comes from one place.

Right now loadData in DiscountTaskChildPresenter calls queryDiscountInternational with parameters built from the discount_config_key string. It passes DeviceInfo.get(context) as the headers argument. Other presenters already get their headers from util.RequestHeaders; for example, ReceiveVerificationPresenter uses RequestHeaders.getHeaders. This presenter is the odd one out, depending on device.DeviceInfo only for that one call. I'll swap the import for util.RequestHeaders and pass RequestHeaders.headers(context). I'll leave the rest of the chain as it is: subscription on io, doOnNext saving image resources, observing on main, and the ApiCallback.

I still need to confirm three things. First, that RequestHeaders.headers exists and returns the type the queryDiscountInternational signature expects. Second, that it carries the fields DeviceInfo supplied. Third, whether DeviceInfo has any other callers before anyone removes it. The existing comment still holds: only onSuccess notifies the listener, so an error leaves the tabs unbuilt. A test should pin that the headers passed to queryDiscountInternational match what RequestHeaders produces for the given context.